The dialog binding classes, such as the one for dialog_statement, depend on in-project helper types, RootViewBinding and ChildViewLookup, instead of the standard AndroidX view binding library. Some sit in a `viewbinding` package and others in a `binding` package. The bindings should rely on the AndroidX library so they behave consistently and work with code that expects its interface.

Today DialogStatementBinding implements RootViewBinding and finds its single confirm button through ChildViewLookup.findChildViewById. Some sibling bindings import these helpers from `viewbinding` and others from `binding`. That split probably means two parallel copies of the same tiny helpers that can drift apart, and neither is the AndroidX interface that other code would expect. The lookup contract is unchanged. A missing btn_confirm still yields null and breaks out of the missingId block, and the root stays a CardView.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and keep the method names, since findChildViewById has the same shape. I prefer this to consolidating the in-project helpers, because the library already provides exactly this, and probably the build will need the viewbinding artifact as a dependency. The same swap has to happen in every binding class that imports either package. After that, the helper packages still need a look to see whether anything else uses them. A test should check that bind finds btn_confirm on a valid layout and fails the same way as before when it is absent.